Several injected collaborators in the widget and count code have type names that say nothing true about what they do. The loader that widget actions use to fetch bitmaps is called IconLoader2, and the object that supplies sizes is called BillingManager. This makes the dependency wiring hard to read and easy to misuse. I want these types, and every factory and component that refers to them, to carry names that match their role, with no change in behaviour or in the order of constructor arguments.

Today WidgetActionsFactory keeps a Provider<IconLoader2> in a field called bitmapLoaderProvider and a Provider<BillingManager> in a field called resourceResolverProvider. Both its constructor and its static create take the same provider types. The field names already describe the roles well. The type names do not, and it is unclear where they came from. The same mismatch shows up elsewhere. MissedEventSourceFactory uses ColorPalette as its permission checker and BillingManager as its dimensions. DaggerAppComponent holds providers for ContactBinding, ImageBinding, ReminderItem and AlarmBinding, and those names probably do not match their roles either.

I plan to rename the api types to BitmapLoader, Dimensions and Permissions, and to rename the other types in the same pass. I am renaming the types rather than the fields because the types are what the wrong names are shared through. Dagger binds by type, so every factory and the generated component have to move together, or the graph will not compile. In this file I am keeping resourceResolverProvider as it is, even though other factories call the same dependency dimensionsProvider. Renaming it would widen the change for no functional gain.

Nothing about behaviour should change. The parameter order stays the same. get() still builds a new WidgetActions on every call. The null checks still run only when assertions are enabled. Other users of the old types still need a look, mainly modules and any classes that take them directly. To test this, I need the project to compile and the component to still be able to provide WidgetActions, MissedEventSource and BadgeRenderer.